When a management action needs storage access and read permission has not been granted, the click handler asks for it but then carries straight on. It checks write permission and may fire a second permission request in the same tap. The tap should stop once it has asked for read access, so the user sees a single request and its result can be told apart cleanly.

In both click paths of ManagementClickHandler, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions with request code 2, and then falls through. Control goes on to fetch writeActivity and check WRITE_EXTERNAL_STORAGE, which probably requests code 5 when that is missing too. The comment says codes 2 and 5 come back with the result and tell which request it answers. Two back-to-back requests in one click overlap. The code after the write check may also run before read access exists. The fix is to return from onClick right after the read request in each of the two places. The user then retries once the permission result arrives. I prefer this to merging read and write into one request array, because that would change the request codes the result handling depends on.

Edge case: when read is already granted, nothing changes, and the write check runs as before. A test should deny read and confirm that only request code 2 goes out, with no write request and no further action. With read granted and write denied, it should confirm that the write request still follows.